In the mood pager, the custom mood icon on each nav button is loaded through a chain of single-letter calls that nobody can read or safely change. It should load the same icon through the standard Glide API, as the grid adapter already does, with the icon transformation still applied.

For custom moods, MoodPagerAdapter builds a moodUrl from mood.getIcon_img(). It then loads it with e_2.b(context).a(moodUrl).a(moodUrl), applies an array holding a new IconTransformation(context), and ends with .a(navButton). It is unclear what the repeated a(moodUrl) call does. The class and method names give no hint which request options are being set. MoodGridPagerAdapter already uses Glide.with(context).load(url). ScheduleListAdapter is being moved off the same e_2 chain in this same pass, so this file is one of the remaining users.

I will use Glide.with(context).load(moodUrl).transform(new IconTransformation(context)).into(navButton). I will drop the second a(moodUrl), since load already takes the URL, and I will import com.bumptech.glide.Glide in place of com.a.a.e_2. This assumes IconTransformation is accepted by Glide's transform, which needs checking when it builds. Nothing else in the block changes: the active-mark check on indexOfMood(mood)==selectedIndex follows as before. A check should confirm that custom mood nav buttons still show the transformed icon, and that the selected mood still gets its active mark.